When a match's scorecard loads without a parsed first innings, the scorecard screen can crash. This happens when the first innings header fails to parse, or when the innings data for key "1" is missing. The home total and the first innings batting and bowling lists assume that data is always there. A partial or early-stage scorecard should still show whatever did load, such as extras and overs. The missing sections should simply stay empty, and the app should not crash.

On the main thread, the fetcher fills the fragment's home-side views from fullScorecard. It sets extras, then the total runs, which it takes as the text after the first "-" of getHomeScore(), then the overs. It then builds a BatsmanScoreAdapter from getFirstinning().getBatsmen() and a BowlingAdapter from getFirstinning().getBowlers(). The comments already say getHomeScore() is null if the first innings header didn't parse, and getFirstinning() is null unless key "1" was present. Nothing checks for either case, so a thin scorecard causes a NullPointerException.

I'll guard each dereference locally rather than change the parser to return defaults. An empty-string score or a placeholder innings would hide the real state and could affect other code that reads these getters, which still needs a look. The total-runs setText runs only when getHomeScore() is non-null, so the view keeps its previous text otherwise. Both adapter blocks gain a getFirstinning() != null condition next to the existing fragment.activity check. When that is false, the lists are not populated and the setVisibility(View.VISIBLE) call inside the batting block is skipped. The batsmen list itself needs no check, since the comment says the catch sets an empty one once the innings exists. The bowlers list probably works the same way, but I should confirm that. The overs text and run-rate hiding stay unchanged. getHomeOvers() going into string concatenation would print "null" rather than crash, which is a cosmetic issue.

Tests should feed a scorecard with no key "1" and one with an unparseable header. They should assert that there's no crash, that totalRunsMain is left untouched, and that the lists are not populated. A normal scorecard should still show "145" from "3-145".